The three MessageDialog constructors in PopupDialogs take a parameter spelled "mesage" when it should be "message". The misspelling shows up in IDE parameter hints and generated docs, and it reads as sloppy next to the correctly named messageText field it fills. Other classes in the codebase have the same kind of problem, with names like "reword", "isPlay" and "paramContext". This is part of a wider cleanup of those names. Callers pass arguments by position, so nothing they call or how they call it should change, and neither should any behaviour.

MessageDialog has three constructors: a single-button form, a two-button form, and a two-button form with a checkbox row. Each takes a String called "mesage" after the title. Each constructor body copies that parameter straight into this.messageText, and copies the title into this.titleText. Nothing else uses the parameter. The misspelling has no effect on behaviour. It only makes the signatures harder to read, and it makes people wonder whether a different "message" exists somewhere.

I will rename the parameter to "message" in all three signatures and in each of the three assignments to messageText. Doing it in all three constructors matters: if one keeps the old spelling, the overloads stop looking alike and the point of the cleanup is lost. I am not renaming the field or touching the Javadoc. The Javadoc talks about leftButtonText, leftClickListener, isPositive and gravity, and none of those names change. A Java parameter name is not part of the method signature, so every call site compiles unchanged and overload resolution stays exactly the same. The one risk is a body that still refers to "mesage", which would fail to compile. Any code that reads parameter names through reflection would also see the new name; that needs a look, though it is probably unlikely here.

This renaming goes together with other local renames elsewhere in the codebase, such as rewordTextView to rewardTextView and localException to e. Each of those is limited to a single scope and is just as free of behaviour change. No new test is required. A compile plus a quick check that each constructor still puts the passed string into messageText, and so shows it as the dialog's message, covers it.